The standalone publish test (the screen opened from the VIP-gift page) and the 发布 tab tests each repeat the same clicks for choosing partners and submitting a post, and the checks on the result. Both screens should be tested through one shared flow so they stay in sync.

Right now DynamicPublishActivityTest spells out every step by hand. It opens 意向合作方, picks 我是上游, expands 展开/收起, picks 法律咨询 and confirms with 确定（. Then it calls throttle, clicks subTitle, asserts the 发布成功 toast and that MyDynamicDetailActivity is current, and reads dynamicId from the intent. PublishFragmentTest has a private pickPartners that hardcodes the 意向 row label, plus a submit-and-check block repeated twice, the second time without the MyDynamicDetailActivity check.

I'll move both pieces into PostCase, since both tests already extend it. pickPartners will take the row label as its first argument, because the 发布 tab uses 意向 and the standalone screen uses 意向合作方. A null role must still skip the role click, since partnersNeedARole depends on that. submitPost will throttle, click subTitle, assert the toast and the detail screen, and return the id. This moves the MyDynamicDetailActivity import into PostCase and out of both tests. The assertions on the stored title, companyId and industries ("301") should stay exactly as they are.